The members injector for BabyInviteActivity, like those for the other toolbar activities, stores its RecordRepository and RecordUploader2 providers under the names serviceProvider and settingsProvider. Those names do not match what they hold or where they go: the first feeds the toolbar activity's data manager, and the second feeds its upload manager. Anyone reading or debugging the injection path can easily wire up or reason about the wrong dependency. The provider names should match the fields they fill, and they should be named the same way in every toolbar activity injector.

Right now BabyInviteActivityMembersInjector keeps three providers. The provider for RecordRepository is named serviceProvider, and the one for RecordUploader2 is named settingsProvider. In injectMembers the babyDao goes to BaseActivityMembersInjector.injectBabyDao. After that, serviceProvider goes to ToolBarActivityMembersInjector.injectDataManager and settingsProvider goes to injectUploadManager. So the names describe neither the type nor the target. "settings" in particular suggests something unrelated to uploading. I want each provider named after the member it fills, so dataManagerProvider and uploadManagerProvider. That is the same pattern babyDaoProvider already follows.

This is a pure rename. The field declarations, the constructor parameters, the assert/assign pairs, the static create factory and the two inject calls all change together. Types, parameter order and call order stay as they are, so the base field is still set before the toolbar fields. Existing callers of the constructor or create are unaffected, because Java parameter names are not part of the signature. The existing comments about asserts only running when the JVM enables them, and about get() running on each injection, still hold unchanged. I could have renamed only the fields and left the parameters alone. That would leave the constructor reading "this.dataManagerProvider = serviceProvider", which is worse, so I rename everything consistently.

The same misnaming exists in the sibling injectors: CityListActivity, BatchPhotosPostActivity, BindPhoneActivity, BabyMessageActivity and probably the other ToolBarActivity subclasses. I apply the identical rename there so the set stays uniform. It still needs a look whether anything reflects on these field names, or whether whatever produces these injectors would reintroduce the old names. A test should confirm that after injectMembers on a BabyInviteActivity, the data manager field holds the instance from the RecordRepository provider and the upload manager field holds the one from the RecordUploader2 provider. That guards against the two being crossed during the rename.